The enum of UI display messages (APPROVED, NOT_AUTHORISED, AUTHORISING_PLEASE_WAIT, PRESENT_CARD and so on) is named setDuplicateParentStateEnabled. That name says nothing about what it holds and reads like an unrelated view setter. It should carry a name that says it identifies UI request messages, so outcome-building code is readable.

In this class, the approve/decline branch builds a Pair of a message value and an OutcomeStatus. On the approved path that pair is APPROVED with OutcomeStatus.APPROVED. On the declined path it is NOT_AUTHORISED with OutcomeStatus.DECLINED. The message type in the pair is setDuplicateParentStateEnabled, a name that hides that these are display message identifiers. The same type appears as a parameter in several helpers: entryState, message, and buildOutcome's first argument. It is also used directly in the ONLINE_REQUEST and DECLINED branches of a few handlers. That spread is why the misleading name hurts.

The fix is a pure rename to UiRequestMessageId. Every reference across the project has to move with it: the type annotations on the pair and on `enabled` here, helper signatures, and call sites including DefaultImpls.Terminal(). I will not add a typealias for the old name, since it would keep the confusing name alive. Mapping and behaviour must not change. A test should check that the approved and declined paths still produce the same message/status pairs.